Two main-screen tests, the no-GPS-fix return test in ReturnAndPayTest and aCarWithoutParksIsPickedAndRidden in RentTest, each spell out the same long sequence to rent a car found by plate number: search, wait for the single match, open its card, press rent, wait for the ride screen. The copies can drift apart and hide what each test checks. The flow should live in one shared place so both tests read briefly.

Right now each test opens the main screen and types a plate into input_car_numbers. It taps search_list_tx, then waits until the search_list RecyclerView adapter has exactly one item. It clicks that row and idles the main looper. It presses rent_btn on the first card from the CardPagerAdapter and waits until manager_info_layout is visible. The only difference between the two copies is the plate: "D1001" in one and "D1002" in the other. MainScreenTestBase already holds similar helpers, including one that ends in the same "riding" wait. The natural home is a package-private method there that takes the plate number, next to its siblings.

I keep the body the same, step for step, including the looper idle between the row click and the card lookup, so neither test changes what it checks. Each test's own setup stays ahead of the call: the null last-known GPS location in one, the cleared parkList in the other. With the flow moved out, ReturnAndPayTest no longer needs the Looper, RecyclerView and CardPagerAdapter imports. RentTest drops RecyclerView and CardPagerAdapter but still uses Looper elsewhere, so that import stays. The base class needs those imports, which I should check. Both tests should still pass unchanged.